Home pages in the main ViewPager are torn down and rebuilt when the user swipes away and comes back. They get re-inflated, set up again, and reload the homepage. A page should keep its view and be set up only once per instance, and the homepage should load once when first shown.

Today BaseAppMvpFragment inflates getLayoutId() and binds ButterKnife in every onCreateView. It calls initView and initData in every onViewCreated, and unbinds in onDestroyView. So after a detach/attach, the kind a ViewPager does to an offscreen page, the whole page is built again. The home fragments guard their EventBus register with isRegistered. They also call updateHomepage from initView, createdChange2Visible and checkNeedUpdateHomepage in onResume, so reloads pile up.

I keep mRootView across view destruction and pull it out of any old parent before returning it. initView and initData run only once, under a new flag, and the unbind moves to onDestroy. The home pages can then register with EventBus plainly. Their first load belongs in one place: MainActivity calls HomeView.updateHomepage once from a one-shot fragment lifecycle callback. The test detaches and re-attaches a page, then checks that getView() is the same object and that the call log only gains one more "visible".